Content rows in the new order list are modelled separately from the other order-list beans and keep their own copy of the order type. The list therefore cannot treat every row as one kind of order bean. They should share the common order base, with a single order type definition.

Right now BaseContentOrderBean is a standalone class. It declares its own private order_type string with only a setter, next to its tag, goods and price fields. Any code that wants to hold mixed rows of the new order list as one base type cannot include content rows. Their order type also lives in a field that nothing else in the hierarchy knows about. I want BaseContentOrderBean to extend BaseOrderBean so that content rows can sit in the same collection and be read through the same accessors.

I expect BaseOrderBean to already carry order_type, but I still need to check that before deleting the local field and setOrder_type. I delete them rather than keep a shadowing copy. With two copies, the base accessor would read one field and the parser or setter would write the other. If parsing is reflection-based, such as Gson, a duplicate field name in subclass and superclass probably fails outright. Any caller of the removed setter must then resolve to the inherited one, so I need to check it exists there with a compatible signature. A test should parse a content row and confirm it is an instance of BaseOrderBean. It should also confirm that its order type comes back through the base getter.